The steering-wheel heat command names its run-time argument "level" across the remote view model's listener and EasyConnectManager.setSteeringHeat, while it actually carries a duration. The naming is misleading and needs comments to explain it. The argument should read as the duration it is, consistent with the other scheduled remote commands.

Today setSteeringHeat takes isOff and an Int called level, builds an RCC request targeting RCC_STEERING, and passes level to schedule(request, isOff, level). That is the same slot the seat ventilation call fills with duration. In the view model, SteerWheelHeatCommandListener stores the duration from requestSteerWheelHeat in a field also called level and forwards it. So the value is a run time everywhere. Only the name is wrong, and two comments exist just to apologise for it.

I'll rename the parameter to duration in setSteeringHeat and in the listener's constructor field. I'll drop the KDoc that explains the mismatch and trim the listener comment so it only mentions isOff mapping from isStop. Keeping "level" and leaving the comments would leave the confusion in place. A real heat level would need a different service parameter, and nothing here supplies one. Behaviour is unchanged because Kotlin callers pass the argument by position. I should still check for any named-argument or Java callers of setSteeringHeat. A test only needs to confirm that the value given to requestSteerWheelHeat arrives unchanged as the schedule duration.